The project cover screen's code is hard to follow because of meaningless local names. The quantity stepper's helper takes a bare boolean called `b` that decides between adding and subtracting. The response parsing holds three nested JSON objects in `jsonObject2`, `jsonObject3` and `jsonObject5`, which say nothing about their contents: the user's focus record, the user's flags, and the `flfa` data. Anyone reading or changing this code has to trace each name back to its key. The names should say what they hold, and behaviour should stay exactly the same.

`changeNumber` takes a boolean `b` and a step `jjfd`. An empty `pro_edit` resets to "0.00". Otherwise, when `b` is true it adds the step, and when false it subtracts with a floor check on `number < jjfd`. The doc comment already speaks of addition versus subtraction, so I'll rename the parameter to `isAdd`. That makes the branch inside the method read correctly. Java call sites pass the value positionally, so they need no edit.

In the parsing block, `jsonObject2` comes from "myFocusPrj" and is only read for `FOCUS`. `jsonObject3` comes from "user" and supplies `isZgbjr` and `isCybj`. `jsonObject5` comes from "flfa" and is handed to `getMbfl`. I'll name them `myFocus`, `user` and `flfa` after their keys. The odd numbering probably means a `jsonObject4` once existed. I won't invent names for anything else, and I'll leave field names like `isZGBJR`, `isCYBJ` and `isFOCUS` alone, because they are members whose other uses I'd need to check. Before choosing `user` and `flfa`, I still need to confirm that no field or method with those names exists in the class. If one does, the local would shadow a member inside the try block. The locals should only be used in that block, but a search will settle it.

This is a pure rename, so runtime behaviour must be identical. The same keys are parsed, the same getters are called, and the same `JSONException` handling applies. A compile plus a quick check of the cover screen is the real verification. If tests exist, the useful ones pin down the existing behaviour. Adding should increase the value, subtracting below the step should floor at 0.00, and empty input should reset to 0.00. A parse with FOCUS equal to 0 should still show the not-focused state.